The private-letter detail screen starts the reply page and checks the returned request code against a bare literal 1 in two separate places. Nothing ties the two together, so a later edit to one could silently stop the detail refreshing after a reply. Use one named request code for both.

Right now the reply click calls startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before calling requestData(true). That refresh happens on any return from the reply page, whatever the result code. The only link between the launch and the check is that both use the literal 1. I'm switching both to the same named constant, REPLY_SUCCESS, so they can't drift apart. This matches the sweep in the related fragments, where 12 becomes limit and bare adapter states become PrivateLetterAdapter.NO_MORE and LOADING_MORE. If REPLY_SUCCESS isn't already declared in this class, I need to add it with the value 1.

The name suggests a result rather than a request code, and it's compared against requestCode. I'll keep the name but check that the constant is only used as a request code. Behavior has to stay the same: the refresh still runs regardless of resultCode. A test should open the reply page and return with both RESULT_OK and RESULT_CANCELED, and confirm requestData(true) runs each time.